Two tests in DownloadTabTest repeat the same long call that asks the server for a link to sample03.txt, each written inline with the token header and URL. The duplication hides what the step means and makes the tests harder to read and keep in sync. The tests should express this setup step once, with a clear name and a short note on why it matters for the download list.

Right now, after opening the download tab, two tests each build an ApiInterface from ApiClient.getClient(), call homeurl with "application/json", a Bearer header from storedUser().token, and Constant.BASE_URL plus "files/3/sample03.txt", then execute it and close the body. That request has a side effect the tests depend on: sample03.txt becomes the first row of the download list, which the assertions then check by reading the title of row 0. The intent is buried in the plumbing, and the copies could drift apart if the endpoint or headers change.

I'll pull the call into a small static helper next to the existing helpers like scroll and rows, and give it a doc comment saying it requests a link to sample03.txt so that file heads the list. It stays static because it needs only storedUser() and the API client, not the tab or recycler view, and it keeps throws Exception since execute can throw. The behavior must stay exactly as it is: same headers, same URL, and the body is still closed. The tests need no new assertions. They should still see "sample03.txt" at row 0 afterward, and the refresh test should still count 20 items.